The Aztec reader refers to detector and result types that are not the project's standard Aztec detection classes, so it probably does not build or does not hand the decoder the result it expects. It should use the regular Aztec detector and its detection result. Decoding behaviour must stay the same: one detector, a normal attempt, then a mirrored attempt.

Right now `decode` fetches the black matrix once and builds a single `AztecDetector` from it. It calls `detect(false)`, keeps the points from the returned `AztecResult`, and passes that result to `new Decoder().decode`. If nothing has been decoded it retries with `detect(true)`. The file imports only `Decoder` from the Aztec packages, and `AztecDetector` and `AztecResult` are probably not types the decoder accepts. The reader should use the package's `Detector` and `AztecDetectorResult` instead. The other changed files may be dropping or renaming those types, which is worth confirming. I am changing only the type names and imports, not adding an adapter between types. The decoder already takes the detector's result directly, so a wrapper would add nothing.

The control flow stays as it is. There is one detector for both attempts. Points are taken before decoding, so the second attempt's points replace the first attempt's. A failure in the first attempt is what gets reported if both attempts fail. I still need to check that `Detector` has a constructor taking a `BitMatrix` and a `detect(boolean)` method.

A test should pin down three things. A plain symbol decodes on the first attempt. A symbol that needs the second detection mode still decodes, and its result points come from that second attempt. When both attempts fail, the exception from the first attempt is the one thrown.